Several call-log and contact-detail files import the ECID info class under the alias AccountTypeInfo. That name suggests account types rather than ECID caller data, so readers go looking for a class that doesn't exist. The class should be referred to by its real name, EcidInfo, everywhere, and behavior should stay exactly as it is.

NewCallLogsTask imports app.ecid.EcidInfo under the alias AccountTypeInfo. It calls AccountTypeInfo.refresh() in both the mode 0 branch (missed call logs) and the else branch (auto call logs), and each call sits behind CscFeatureUtil.getEnableEcid(). The alias hides what the call does: refreshing ECID data. Grepping for EcidInfo misses these call sites, and grepping for AccountTypeInfo leads nowhere. VerifiedCallPhotoLoader uses the same alias for lookup, and CommunicationViewItemGenerator uses it for forNumber. I'm dropping the alias and calling EcidInfo directly in every file that has it.

Keeping the alias and renaming the class itself would be a much bigger change with no benefit. A plain import keeps this to names only. The feature gate, the groupCache updates and the logging all stay as they are. The local variable accountTypeInfo in the photo loader can keep its name for now. I still need to check that no file has its own AccountTypeInfo symbol that would clash or be left unresolved once the alias is gone. No new test is needed beyond confirming the project compiles and the existing call-log tests still pass.